The page bridge's jumpAlipay opens whatever link a web page passes to it, not just Alipay ones. A null link or a device without Alipay probably makes the call fail. It should open only Alipay payment links and quietly do nothing in every other case.

Today jumpAlipay passes prePayTn straight to Uri.parse and starts an ACTION_VIEW intent on the host activity with the result. Any scheme a page supplies, such as https or another app's deep link, gets handed to the system, even though the method exists only for Alipay payment. A null argument goes into Uri.parse unchecked, which probably throws. If no app handles the link, startActivity throws ActivityNotFoundException out of the JavaScript call.

I will return early on null and accept only the "alipays" and "alipay" schemes. The comparison is exact, so a differently cased scheme is ignored. I will catch ActivityNotFoundException around startActivity and return, so the debug log and the rest of the method are skipped when no app takes the link. Checking the scheme is simpler than resolving the intent first, because the catch already covers a missing Alipay. The unused intent local stays as it is. The test should check three things: an https link and null start nothing, an alipays link starts ACTION_VIEW with that data, and with activity checking on, the call returns without starting anything.